The Compose functions in the connection log UI use opaque names: the change-flags parameter and its working copy are called `i4` and `i5`, and the remembered slots in the IP settings dialog are `h_` through `h_5`. Several comments also refer to calls such as `composer.i`, `composer.x()`, `j_2` and `q1.a_2.b`, which do not match what the code actually calls. Readers cannot check the skip logic or the comments against the code. The names and comments should say what each value holds and agree with the rest of the UI layer. Behaviour must not change.

Each composable here (`LogEntryItem`, `ConnectionLogScreen`, `ProvideLocalsWrapper` and `IpSettingsDialog`) takes a final int of change flags, `i4`, and copies it into `i5`. When bits under mask 6 are clear, the copy gets 4 or 2 from `composer.changedInstance(...)`. The body is skipped only when `(i5 & 3) == 2`, or `(i5 & 19) == 18` for the screen, and `composer.getSkipping()` is true. `ConnectionLogScreen` forces 16 into `i5` whenever `i4 & 48` is zero. Outside the skip branch, it keeps the passed view model only when bit 0 of `i4` is set and `getDefaultsInvalid()` is false. Each restart scope is given the original `i4`, not `i5`.

The logic is fine, but the names hide it. `i4` and `i5` don't show which value is the caller's input and which is the locally updated one. That is the one distinction that matters when reading the skip tests and the recompose lambdas. The comments are worse than the names. They describe `composer.i(entry)`, `composer.x()`, "a j_2" and "q1.a_2.b", but the code next to them calls `changedInstance`, `getDefaultsInvalid`, checks `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE`. A reader has to guess that these refer to the same things. The meaning of these odd labels is unclear, so I will describe what the code calls rather than try to keep them.

I'll name the input `$changed` and the working copy `$dirty`. Java allows `$` in identifiers. These names match the ones I'm using for the same pattern in `DiscoveryComposables` and `TcpConnectionReader`, so every composable can be read the same way. `NetworkScreens` uses plain `changed` and `dirty`. That is close enough to read alike, but in this file I'll follow the `$` form. The five remembered slots in `IpSettingsDialog` become `remembered` through `remembered5`. Each is cast right away into a well-named `MutableState` (`macAddress`, `broadcastAddress`, `port`, `status`, `isSending`), so the temporary only needs to say it came from `rememberedValue()`. Every comment that names `composer.i`, `composer.x()` or the other labels gets the real method or type name.

This has to stay a pure rename. The masks (6, 3, 48, 19, 18, 1), the group keys, and the defaults stay exactly as they are. The MAC defaults to empty, the host comes from the `ralvafen.host` property falling back to 255.255.255.255, the port is the string "9", the status starts as null, and sending starts as false. The `final` modifier on the parameter stays as well. The lambdas passed to `updateScope` (`n2.d_2`, `DispatchLambda`, `F.g_2`, `ActionWrapper`) must receive the renamed `$changed`, not `$dirty`. Passing the dirty value there would quietly change how recomposition restarts. I also need to catch every use of the old names in each branch, including the `i4 & 1` default check.

The sibling files in the same UI layer get the same treatment so that their comments stop naming `composer.i` and `composer.y()`. I should also search the remaining UI files for any comment still using those labels.

Nothing should behave differently, so a test should pin the current skip decisions. For `LogEntryItem` with `$changed` 0 and `changedInstance` false, the dirty value is 2. The body is then skipped only when `getSkipping()` is true, and runs when `changedInstance` is true. For `ConnectionLogScreen` with `$changed` 0 and an unchanged handler, the dirty value under mask 19 is 18. A test should also confirm that each restart scope is given the original flags. For the dialog, the initial field values should be as listed above.